The customer-management tests have two gaps. The sorting test never checks that tapping the evaluation tab switches the visible fragment. The care-sending test waits for the countdown to start with "1天23时59分", so it fails when the text shows exactly "2天0时0分0秒". The tests should cover the tab switch and accept either countdown text.

The sorting test in CustomerManageActivityTest checks the pay_money and deal_time orderings and then stops. Nothing checks that the second tab, radio_tab2, can be reached. I want a click on it, then a wait until a.fragments.get(1) is visible and a.fragments.get(0) is not. Checking both sides is what proves the evaluation tab shows alone, rather than the two fragments sitting on top of each other.

For the care test, the countdown should be two days minus the seconds that have passed since the care was sent. If the view renders within the same second, it probably reads "2天0时0分0秒", and startsWith("1天23时59分") can never match, so the wait can only fail. I prefer a regex that accepts "1天23时59分" plus any number of seconds, or exactly "2天0时0分0秒", over dropping the check. That keeps it tight: any other drift in the remaining time still fails. The later assertion that the counting view is disabled stays as it is.